On the interactive map, tapping a marker replaces the filter bar with that marker's detail. Closing that detail should bring the map back to its browsing state: the Search, Standard, Pokémon and Items filters visible again and no marker selected. Nothing checks this today, so if closing leaves the filters hidden or keeps a stale selection, it goes unnoticed. We need that return path pinned down.

The map tests already drive a marker tap through the `AndroidBridge` JavaScript interface, calling `onMarkerClick` on the `JsBridge`, and read what is on screen through `shownTexts()` and `viewModel()`. No test yet goes the other way, from an open detail back to the filter. I want one that taps marker "102" and checks that "Standard" is gone while the detail is up. It then closes the detail and checks that all four filter labels are back and that `markerDetail` is null. That null check matters because the filter could reappear while the view model still holds a selection.

Reaching the close control is the awkward part. The existing `find(view, type)` returns the first instance of a type, and the screen probably has several images. So I'll add an overload that matches a shown `ImageView` whose content description contains a given word, here "Close". The click listener probably sits on a parent of the icon rather than on the icon itself, so the test climbs up from the image until `hasOnClickListeners()` is true before calling `performClick`. Checking `isShown()` keeps hidden icons from matching. Matching on part of the description is loose, because another visible description containing "Close" would match first. That is acceptable while the detail is the only thing on screen with a close control.